The helper methods on BleManagerBase and its inner callbacks have names that say nothing about what they do. getRequestForStep requests an MTU. sendCharacteristic enables notifications. createReader and createServerReader register notification and write callbacks. getConnectRequest starts a request queue. newCharacteristicRequest performs a read. isOptionEnabled decides auto-connect. Because of this, the firmware update flow in FirmwareUpdateManager is hard to read and easy to misuse. I want every one of these helpers to carry a name that matches its behaviour, both in the base class and in FirmwareUpdateManager, which calls and overrides them. Behaviour must stay exactly as it is today.

Each helper in BleManagerBase is a thin wrapper around one link call, and the current names hide which call that is. getRequestForStep(int) wraps link.mtu, sendCharacteristic wraps link.notifications, createReader wraps link.notificationCallback, createServerReader wraps link.writeCallback, getConnectRequest wraps link.queue, and newCharacteristicRequest wraps link.read. isOptionEnabled is the public hook that the inner manager's shouldAutoConnect returns. In FirmwareUpdateManager's onDeviceReady, that leads to a chain described as "get connect request, add request for step 180, add send characteristic". The comment above it has to explain that this is really an MTU request followed by enabling the output characteristic.

I'll give each helper the name of what it does: requestMtu, enableNotifications, setNotificationCallback, setWriteCallback, beginAtomicRequestQueue, readCharacteristic and shouldAutoConnect. I'm choosing plain renames over adding new, well-named methods next to the old ones. Keeping both sets would leave two names for the same thing, and the old, misleading ones would still be tempting to call. The bodies stay as they are, so behaviour cannot drift.

Renaming isOptionEnabled to shouldAutoConnect needs care. The inner manager already has a protected shouldAutoConnect that returns the outer method. If it keeps calling the outer method by its bare name, it resolves to itself and recurses forever, so it has to call BleManagerBase.this.shouldAutoConnect() explicitly. FirmwareUpdateManager's override, which returns false, also has to be renamed. If it keeps the old name, its @Override annotation makes it fail to compile. Without that annotation it would silently stop overriding; here the result would still be false, because the base default is also false, but the same mistake in another subclass could change behaviour. The comment in onServerReady that mentions createServerReader by name must be updated too. Any other subclasses or callers of these methods still need a search, since they will fail to compile otherwise. The exception is an isOptionEnabled override, which would simply stop taking effect.

A test should check that a subclass override of shouldAutoConnect is what the inner manager returns. It should also check that returning true does not overflow the stack. Beyond that, the firmware update flow should still request an MTU of 180 and enable notifications on outCharacteristic, in that order.